Each grouping level of the log tree (by month, week, year, and the other levels) exposes its own differently named method for building child nodes. The tree therefore cannot build and sort any level the same way. The monthly grouping should follow the common contract, and its period boundaries should be computed the same way as the week and year levels.

Today MonthlyGrouper builds its children in a method called group and wraps each bucket through createGroupNode. Its doc comment already speaks of bucketing by groupKey. YearGrouping uses split and WeekGrouper uses groupByWeek for the same job. The shared base now declares a single child-building entry point, an abstract period-start hook and a createGroup helper. It also sorts groups newest first by their time. So I rename the method and the helper call here. I also supply the hook: the start of the month, meaning day 1 at midnight, computed through the base's calendar-reset helper, as the week and year levels do.

I keep the month key itself as the group's timestamp. The HashMap iteration order stays unspecified; ordering now comes from the shared comparator. The calendar field is mutated on every call, so this is probably not safe for concurrent use. Tests should check that two times in one month share a key, that the key falls at midnight on day 1, that labels are month names, and that the groups sort newest first.